In IvpSpeechSession, the IvpClient field is named `config` even though it is the client that runs commands and supplies parameters. MainThreadListener's constructor also takes a one-letter parameter `l`. Both names make the class harder to read and maintain. Rename them so they say what they hold, and keep behaviour exactly the same.

The session holds an IvpClient instance in a field called `config`. It calls `config.runCommand(this.sessionId, this)` to build the `{'ret':%d,'cmd':%s}` result string that goes to the listener's `onBufferReceived`. It also forwards `getParams` and `getResultParams` straight to that object. Calling it `config` suggests a passive settings holder, when it is in fact the client doing the work. So I'm renaming the field to `client` and updating every use in the file. I'm not wrapping or restructuring anything, since the goal is clarity alone. Because the field is private, nothing outside this class should reference it. Still, a quick search for `config` in any inner or nested code here is worthwhile.

In MainThreadListener, the constructor parameter `l` becomes `listener`. That name now shadows the field, so the assignment has to become `this.listener = listener`. Leaving it as a bare `listener = listener` would silently keep the field null, which is the one edge case to watch. A test should pin down that a MainThreadListener built with a listener actually forwards `onBufferReceived` to it. It should also check that a run still reports the same return code and cmd text as before.